DefaultValueFactory still codes against the Kotlin standard library and kotlinx.coroutines: its function interface, the unit value, the null-check helper, property references, the empty list, the coroutine scope and the IO dispatcher. The surrounding code, such as CallbackAdapter, SplashDependencyProvider and RateOrderUpdater, now uses the project's own equivalents. This factory is out of step with them and probably no longer fits where callers expect the project's no-argument function type. Every case should produce the same kind of value as before, with unchanged behaviour, while depending only on the types the rest of the code now uses.

Today DefaultValueFactory implements kotlin.jvm.functions.Function0. Its invoke switches on caseIndex, which is fixed at construction. Most cases build a fresh object. Per the comment, cases 9 and 10 and the default branch do not: cases 9 and 10 return the shared Unit.INSTANCE held in a local, and the default returns Dispatchers.getIO(). Several cases read a fragment's delegatedProperties into a KProperty[] local before building an adapter. Case 16 runs Intrinsics.checkNotNullExpressionValue on a ColorStateList. Case 25 seeds PromoCodesState with CollectionsKt.emptyList(). Case 26 returns CoroutineScope(SupervisorJob(null)).

These are the same library types that the sibling classes have dropped. CallbackAdapter now extends N7.i and implements M7.c_2, and it uses z7.q_2.a as its unit. SplashDependencyProvider implements M7.a_2 and uses N7.k_2.e for null checks and U7.e_2[] for property refs. RateOrderUpdater follows the same pattern. The delegatedProperties arrays on RateOrderContentFragment, ActiveOrderBottomSheetFragment and ChatFragment are probably typed as e_2[] now. If so, the KProperty[] locals here would not compile.

I'll swap each library reference for the project counterpart that the neighbours already use, rather than keep the Kotlin types next to the new ones. The class will implement M7.a_2, and its unit local becomes q_2 unit = q_2.a, so cases 9 and 10 still return one shared value. The property-ref locals become e_2[]. The null check becomes k_2.e("valueOf(...)", list). The message now comes first and the value second, matching how SplashDependencyProvider calls it, so the argument order is the thing to watch there. Case 25 takes s_2.a as its empty list. Case 26 becomes A_2.a(A_2.b()), where b is probably the supervisor job and a wraps it in a scope. I'm inferring those roles from the shape of the old call, so they deserve a look. For the default branch I'll read K_2.a into a local of type f8.e_2 and return f8.d_2.c as the IO dispatcher. Touching K_2.a first probably mirrors the old getIO() path, which went through the dispatcher holder. The names are unclear, so I'll confirm that f8.d_2.c is the IO dispatcher and not another one.

The import block needs the same cleanup. The kotlin and kotlinx imports go, and A7.s_2, N7.k_2, U7.e_2, Y7.A_2, Y7.K_2 and z7.q_2 come in. Everything that is not a library type stays as it is: the Android imports, the adapters, SimpleDateFormat, MutableLiveData and the app classes. Any other case that still names a Kotlin type needs the same treatment before the class compiles cleanly.

On edge cases, indices above 28 still fall to the default branch, so that path has to keep returning a dispatcher and not null. The comment about cases 9, 10 and default returning shared values has to stay true, which holds as long as q_2.a and f8.d_2.c are singletons. Case 26 must still return a new scope on every call, so callers that cache the first result keep working. The class comments need no change apart from staying accurate.

A test should construct the factory with each index from 0 through 28 plus one value above 28. It should check the runtime type of each result: ItemsAdapter for 11 and 27, ActiveOrderAdapter for 15, and a ColorStateList for 16. It should check that 25 yields a MutableLiveData whose PromoCodesState has an empty list, that 26 returns distinct scope instances on two calls, and that 9, 10 and default return the identical object across calls.